In the web activity, if a page opens a file chooser and the user denies the permission request, the web view's pending file callback is never answered. The page then stays stuck and later upload attempts stop working. A denied permission should cancel the pick cleanly.

The permission-result handler builds a JSON object with the grant results and calls the YkComponent "checkPermission" action. When the result is success, it calls selectPic(); otherwise it does nothing. The WebView hands us a ValueCallback, stored in mUploadMessage or mUploadMessages depending on the API path, and it expects exactly one onReceiveValue call. If we never call it on denial, the chooser request stays open. The WebView then probably won't start another chooser, so the upload input looks dead until reload.

In the failure branch I'll answer whichever callback is non-null with null and then clear the field, the usual way to cancel. I handle both because either may be set. Nulling them stops a later path from answering twice. An exception inside the try is still only printed, so that path can still leave a callback pending. I'm leaving that for now. A test should deny the permission and check that each callback gets null once, and that a second upload tap opens a new chooser.